The action class in app.camera.dispatch is called DispatchAction. That name is vague, because it does not say that the action is bound to a camera session. I want the type renamed so its purpose is clear at call sites such as RecentConnectionsFragment. Its behaviour must stay the same.

In its init block, RecentConnectionsFragment builds onResult as DispatchAction(23, this). It then casts the firmware launcher to DefaultFirmwareUpdateLauncher. The class name DispatchAction says little about what it is. The class sits in the camera dispatch package and is tied to a camera-side consumer, so CameraBoundAction describes it better. I am doing a plain rename and leaving the constructor shape alone. The integer 23 and the receiver this are passed in the same way, so the fragment's behaviour and the launcher registration order do not change.

I could add a typealias and keep the old name as well. I would rather rename everywhere, so the codebase does not carry two names for one type. That means the class declaration and every other place that imports or builds DispatchAction has to be updated too; I still need to search the project for those. There is no new logic, so the tests only need to compile and keep passing. The existing checks on the launcher wiring should stay the same.